The YouTube video click callbacks in CallbackDispatcher still build the video "url" bundle entry through the old BundleBuilder helper from package y9. That dependency is being phased out in favour of the shared utility class in app.util2. Please move both PDP video click paths to the shared helper so the y9 import can go. The analytics and navigation bundle must stay exactly as it is today.

Two handlers in CallbackDispatcher check whether the fragment's base context is a PdpActivityNew. Both then build a Bundle and call BundleBuilder.putConcatenated with a StringBuilder seeded with the YouTube watch prefix, the fragment's videoUrl, the bundle, and the key "url". After that they add string entries for autoplay, position and time spent, and one of them also adds action "play". BundleBuilder exists only for that call, so the y9 import is just a leftover dependency. I swap both call sites to CommonUtils.putAppended from app.util2, keeping the argument order, and replace the import. I don't add local string building, so the two handlers stay consistent with the shared helper, and I don't leave a mix where one path uses the old class.

What I still need to confirm is that putAppended has the same signature as putConcatenated and does the same thing. It should append videoUrl to the builder and put the result under the given key. I also need to check how it handles a null or empty videoUrl, because the old helper may have skipped the put or written "null". A test should check that each handler produces a bundle whose "url" is the prefix followed by videoUrl, and that the other entries are unchanged.